The domain names in the kanji package are confusing. The type for an example sentence is called DictionaryEntry. The word type is called Word2, and the name Word is taken by the tokens inside an example. The navigator method is openExampleById. We want the names to say what the types are: an example is an Example and a dictionary word is a Word. Screens, tests and the speaker should use these names so the code reads plainly.

Right now ExampleListUi registers DictionaryEntry.class with ExampleHolderFactory in its adapter. It opens an example with getNavigator().openExampleById(id), where id is the row's position in the current example list. The random menu action calls showRandomExample and then openExampleById(0). "ById" is misleading, because the argument is a list position, not an id. Across the codebase, DictionaryEntry really holds an example (jp, en, parsedString). Word2 is the actual dictionary word, and Word means a token parsed from an example. I am renaming DictionaryEntry to Example, Word2 to Word, and the old token Word to ExampleWord. The navigator method becomes openExample.

This is a pure rename, so behaviour has to stay the same. The adapter type registration must match the class ExampleViewHolder binds, which becomes ItemViewHolder<Example>. If they don't match, rows silently fail to render. WordUi, TextSpeaker, ModelTest and ExamplesTest need the same renames. WordUi keeps its index - 1 header offset. The navigator declaration and any other callers probably need updating too. The existing tests should pass unchanged apart from the type names: the one random example is shown, and a word's examples are found by its reading.